The generated Litho components, such as SingleImageNode, still read the click handler's context and dispatcher through `EventDispatchInfo`, reached via `eventHandler.dispatchInfo`. The event handler no longer offers that type in the form these classes expect. Error events routed through these components also need to get their context. Click and error dispatch should keep working without relying on `EventDispatchInfo`.

Right now `onInfoClick(ComponentContext c)` builds its handler through `Component.newEventHandler` and passes `null` as the params. `dispatchOnEventImpl` then reads `eventHandler.dispatchInfo` and takes `hasEventDispatcher` and `componentContext` from it. That covers both the click case (-1541249950) and the error case (-1048037474). Once that holder is gone, this code no longer has a way to get the `ComponentContext` back. So the context has to travel with the handler itself.

The simplest carrier is the params array that `newEventHandler` already takes. I'll pass `new Object[] {c}` there. At dispatch time I'll cast `eventHandler.params[0]` back to `ComponentContext` and take the dispatcher from `eventHandler.mHasEventDispatcher`. Then I can drop the `EventDispatchInfo` import and the local variable. The error case reads the same params slot, so that slot has to hold the context for every handler that reaches this method. That needs checking: any handler built elsewhere with different params would hit a class cast error or an index-out-of-range there. The same edit is needed in every generated component that follows this pattern, such as NewsAgendaNode, MyNewsAllSet and MenuSidebar, so none of them still refers to the removed accessor. A test should confirm two things. A click dispatched through `onInfoClick` should pass the same context that created the handler. An error event should reach `dispatchErrorEvent` with that same context.